Printing a receipt crashes when only one of the two sales taxes is configured. If a store has GST set up but no QST, or QST but no GST, the printed tax breakdown fails with a null pointer instead of showing the amounts. The same fault appears in both receipt layouts of this print handler, and in the other print handlers too. Stores outside Quebec, or stores with a single tax, should get a correct receipt. The present tax gets the whole VAT total, and the missing one prints as zero. Stores with both taxes should see no change.

In both receipt-building sections of this handler, the code splits `order.getVATTotal()` between GST and QST in proportion to each rate. It does this by dividing by the sum `DataSource.QST.Rate + DataSource.GST.Rate`. Each computation is guarded by a null check on its own tax only. The GST branch still reads `DataSource.QST.Rate` unconditionally, and the QST branch reads `DataSource.GST.Rate`. So any configuration with only one tax throws a NullPointerException in the denominator. The guard suggests someone meant to support a missing tax, but the sum undoes it.

The smallest fix that fits the existing structure is to make the denominator null-tolerant. A missing tax contributes 0 to the rate sum. The existing `if` guards and the `0` / `0.0` initial values stay as they are. Then GST-only gives gst = VAT total × GST/GST = the full VAT total, and qst stays 0, which is what the business wants. I could pull the rate sum into a helper, but the same expression sits in several handlers (FC, FRA, STD, IT, Footclub and others). Keeping the edit inline in each place stays consistent and avoids touching a shared base class for now. I apply the same expression in both the hunk near the first receipt and the one near the second, so the two layouts behave alike.

One edge case is left. If a tax object exists but its rate is zero, and the other is zero or absent, the denominator becomes zero. That gives NaN rather than an exception. That case was already present in the both-taxes path, and this change leaves it as it is. `Rate` itself being null would also still throw. Tests should cover four cases: both taxes present, where the split is unchanged; GST only, where the full VAT goes to GST and QST prints 0.00; QST only, the mirror case; and neither, where both print zero and nothing throws. Both print paths in this handler should be exercised.